The Robolectric test helper that drives AnimView's surface can only exercise the built-in art. Nothing today tests the path where a theme apk sits on external storage and AnimView loads its own description and images, GIFs included. We want tests to be able to put a named theme apk built from the test sources in place, play it, and check pixels by their position in the 480x800 design space, whatever the screen scale.

Host today takes an AnimView whose surface holder never calls back under Robolectric, and plays the host's part: it creates the surface, counts frames, and has a near() helper for comparing colours. Tests build the activity, make the view and create the surface by hand. For a theme, that setup has more steps. External storage has to read as mounted through ShadowEnvironment. The apk has to be copied into the directory Tools.getThemePath(activity) names. Then the view is built with the apk name, the activity plays it, and the main looper is idled before the surface comes up. Repeating all of that in each test would be error-prone, so I am adding a static Host.theme(activity, name) factory that does it once and returns a ready Host.

The build probably produces target/themes/<name>.apk from src/test/theme. That needs a look in the build setup, since the helper only copies from that path. I use REPLACE_EXISTING so repeated runs do not fail. Cleanup stays with the test: ThemeTest deletes the apk and the directory and checks that isHaveRes turns false again.

Pixel checks need a coordinate mapping. AnimView scales by the larger of scalex and scaley and centres horizontally, so at() maps a design point to (width − 480·scale)/2 + x·scale across and y·scale down. The tests should pin down the following. A theme apk switches isHaveRes on and its art shows at known points. A missing apk leaves resApk and mThread null. A main GIF advances from its red frame to its blue-and-transparent frame.